The deferred-action callable that registers GPS status listeners and decides whether a road-blocker popup is due does not build. Kind 0 casts its argument to an unclear type, `d_2`, instead of the listener type `LocationManager.addGpsStatusListener` expects. The road-blocker branch depends on a generated enum switch-mapping table that the code should not reference, and it passes an `Int` interval where `TimeUnit.HOURS.toMillis` wants a `Long`. The file needs to compile while keeping the same behaviour: listener registration returns its boolean, and each road-blocker type still gets its time-based or open-count rule.

Right now kind 0 casts `argument` to `d_2`, imported from `androidx.core.location`. It is unclear what that name is meant to be. `addGpsStatusListener` takes a `GpsStatus.Listener`, so the cast should name that type directly and the import should change with it. The name `d_2` also shows up as an animator listener in an appcompat widget package, so keeping the name would only invite confusion. The comment above that branch says it returns the registration result, and that stays true.

In the road-blocker branch, both `when` expressions index `RoadBlockerManager.WhenMappings.$EnumSwitchMapping$0` by `roadBlockerType.ordinal`. That is a compiler-generated table, and source code should not reach into it. I could write out a `when` over the enum constants by name, but the surrounding code is built around integer branches 1 to 4. Mapping with `ordinal + 1` keeps the existing structure unchanged. The catch is that this only holds if the enum's declaration order matches the branches: first constant time-based, then selroRa, charity and falatozz in that order. I need to check the enum declaration before relying on it. If a constant is ever added or reordered, the mapping silently shifts, and the outer `else` would route a new constant into the open-count path.

`roadBlockerIntervalInHours()` probably returns an `Int`, so `TimeUnit.HOURS.toMillis` needs an explicit `.toLong()`. The same kind of `Int`-to-`Long` conversion is needed where `Observable.timer` takes a Fibonacci value. A test should pin each enum constant to its branch: the time-based type compares last-shown time plus the interval against now, and the other three each read their own remote-config interval. It should also check that kind 0 returns the listener-registration result.